The investor details ViewModel has inconsistent and misspelled parameter names for the id of the person being contacted. They appear as "receivedId" and "reveivedId" across the meeting request and wishlist methods. This makes the code harder to read and search. The parameter should have one correct name, "receiverId", everywhere, with no change in behaviour. Similar unclear naming elsewhere, such as a loop variable over user types, should be cleaned up too.

In InvestorDetailsViewModel, requestMeeting and removeFromWishlist take the target's id as receivedId, and addToWishList takes it as reveivedId, which is a typo. Each method only forwards the value to scheduleMeetingRepo or addToWishListRepo. The id is the receiver of the meeting request or the wishlist entry, so "received" is the wrong word and the typo makes a search for the name miss one of the three. I'll rename all three to receiverId. The methods have no other logic, so they forward exactly as before, with User.UserTypes.Investor still passed to the wishlist calls.

This is a local rename. Callers pass the value by position, so nothing else needs to change for the ViewModel. Whether the repo methods use the same misspelling in their own parameters still needs a look. In PaginationInvestorsFragment the loop over User.UserTypes.values() calls its variable condition, which reads like a boolean. I'll call it userType and keep the exclusion of Startup_owner, Speaker and Participant as it is. No new test is needed beyond confirming that the code compiles and existing behaviour holds.